The GIF viewer saves images into a public folder whose name is typed directly into the activity, while the app's image cache elsewhere is named through the shared image path in AppConfig. The two names can drift apart. The save folder should follow that shared setting so the name is defined in one place. While there, the cache-lookup code in the viewer and GIF loader uses vague names (url, url1, bmp, imageView, dd) that hide what the values are. It should read clearly without any change in behaviour.

In onCreate, defaultSaveDirectory_String is built from Environment.getExternalStorageDirectory() plus the literal "/L_IMG_yinmazf". The cache lookups in the same activity already use AppConfig.PATH_IMG through ImageCache.getDiskCacheDir, so the folder name is kept in two places. I will build the save path from "/" + AppConfig.PATH_IMG so the config drives it. The "/img-" + imageID + ".gif" form that isImageExists, saveImage and the toasts share stays as it is. I still need to check what PATH_IMG holds. If it is not the old literal, new saves go to a different public folder, and isImageExists stops finding images saved before. That behaviour change should be decided on purpose, not by accident.

In both save branches the cache key is wrapped in String.valueOf(ImageCache.hashKeyForDisk(imageURL)) and stored in variables named url1 and url. hashKeyForDisk is already used as a plain String in GifLoader.getGif, so the wrapper is probably redundant. I will drop it and call the variable cacheKey in both branches. The file path built from it stays the same.

GifLoader gets matching renames: imageView becomes webView, since it is a WebView, and bmp becomes imageFileName, since it holds the string from getGif. In getGif, url1 becomes cacheKey and dd becomes cachedPath. The Log tag "dd" keeps its text. The run() comment about assigning the name before message 2 is sent has to name the new field. Separately, the duplicated text, findText and showTab helpers in the test classes move up into AppTest, and the now-unused imports go. A Robolectric test should pin down that the save directory comes from AppConfig.PATH_IMG, and that saving copies the cached file named by hashKeyForDisk into img-<hash>.gif.